The batch update thread always waits the full timeout on the sensor update monitor, so total waiting across repeated cycles can overrun the intended limit. When interrupted, the thread also keeps recursing instead of stopping. It should wait only the remaining time, and on interruption it should stop cleanly and stop being tracked.

Right now the wait on the SensorUpdateHandler monitor is computed as timeOut minus (notifyTime minus createTime). run sets notifyTime equal to createTime, so each cycle waits a full timeOut no matter how much time has already passed. The method then re-enters run recursively, so the waits add up beyond the intended budget. I'll take notifyTime from the current time just before each wait, so the wait covers only what is left of timeOut. That value can reach zero or go negative once time runs out. Object.wait(0) means wait forever and a negative value throws, so I clamp it with Math.max to at least 1 ms.

The catch for InterruptedException currently just prints the stack trace and falls through to the recursive run, which ignores the interrupt. Instead I'll restore the interrupt flag, remove this mac's entry from batchUpdateModelMap so it is no longer tracked, and return. A test should check that an interrupted thread exits and that its map entry is gone. It should also check that an expired timeout leads to a short wait rather than one that blocks forever.